In the patient list screen, the code that refreshes RongCloud's cached user info after a friend's details change uses a local variable named `userInfo2`. The numeric suffix suggests a second object where there is only one, so readers have to stop and check. Give it a plain, descriptive name.

When a changed friend arrives, the code picks a display name: `rongCloudUserName`, or the raw name when the other branch runs. It then builds a `UserInfo` from `changedFriend.getDid()`, that name and a head URL from `ApiPaths.getBaseHeadUrl`, and passes it to `RongIM.getInstance().refreshUserInfoCache` if the instance is not null. The variable is called `userInfo2`. Within this block it is the only `UserInfo`, so the "2" suggests a second, unrelated object. That misleads anyone reading or searching the code.

I rename it to `userInfo` and update its single use in the refresh call. Nothing else in the block changes: the null check, the adapter update below it and what gets cached all stay as they are. Before renaming, I still need to check that no other `userInfo` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, but it allows one that shadows a field, and that would make the code confusing again. No new test is needed, since the cached user info is the same.